The advert dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The button data lives only in a field, so the new dialog comes up without it. The dialog should keep its advert and tap target across recreation.

Right now AdDialog keeps its ReachButton only in mBean, which setData assigns. The field comment says initView and onClick both read it without a null check. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. Nobody calls setData again, so mBean is null and the first read of it throws. Putting a null guard in initView would only hide the advert. It is better to make the data survive. Arguments are the channel the framework already restores, so setData should also put the bean into a Bundle and call setArguments, and onCreateView should read it back before initView runs.

For putSerializable to work, ReachButton must implement Serializable. Its fields are Strings and an int, so that is enough. Reading in onCreateView assumes setData was always called before the dialog is shown. Callers that skip it would get an NPE from getArguments, which matches the existing "must be set" contract. A test should show the dialog, recreate it, and check that the image and the tap target still work.